The standings row calls into the shared collapsible container, the mini form-guide indicator and the expanded form-guide component using parameter names those components no longer accept. The call sites need to match the current signatures so the screen compiles and still expands to show recent form.

StandingItemRowComponent passes collapsedContent, expandableContent and containerColor to CollapsibleContentContainer. It passes listModel, rotationStates, indexExpandedState and isExpanded to StandingsRowItemFormGudeMini, and listModel and onStandingItemClick to StandingFormGuideComponent. The signatures of those components are probably changing elsewhere to headerContent, expandedContent and color; lastMatches, rotation, expandedElementsIndexesState and singleSelection; and data and onStandingClick. If the caller is not updated, the named arguments no longer resolve. The fix is to rename the arguments and keep passing the same values.

The riskier rename is isExpanded becoming singleSelection. That is more than a new name: I still need to check that showForm really means single selection in the new StandingsRowItemFormGudeMini and that the toggling behaviour stays the same. I also need to check whether other callers of these components need the same update. A preview or UI test should confirm that the row renders its header, the form indicator rotates, and tapping expands the form guide.